The example list adapter for word lookups no longer builds against the reworked shared helpers. Text-to-speech, the download manager and the translation helper have changed how they report results and take their arguments, but the adapter still calls them the old way. Every feature in the example rows must keep working once it builds again. Those features are playing an example or word aloud (from audio files or generated speech), downloading example audio and word JSON, and showing translation tooltips. Each row should still reset its playing state when speech ends or fails.

Today the adapter passes a plain lambda named `function` to the text-to-speech helper, and the helper calls it once speech is over. The download callbacks are built as `(Boolean) -> Unit` by `downloadAudioFileCallback` and `initiateDownloadCallback` and handed straight to `MyDownloadManager`. Translations go through `translationHelper.getTranslate` with named language codes and a trailing callback. The word-speaking path passes a `LanguageVoice` directly. None of these shapes match the helpers any more. Speech now reports through `TextToSpeechHelper.OnTextToSpeechListener`. Downloads report through `MyDownloadListener`. The translator exposes a suspend `translatorWithLanguage(text, source, target)` that returns a nullable string. The voice argument is now a `ModelTextToSpeechConfig`.

I want to keep the existing callback logic intact rather than rewrite it around the new interfaces. `downloadAudioFileCallback` and `initiateDownloadCallback` already encode the success and failure handling as a Boolean, so I add a small extension on `(Boolean) -> Unit` that turns it into a `MyDownloadListener`. `onFinishDownload` maps to true and `onFail` maps to false. Start and progress are ignored, because the rows show no progress. For speech, a private `speechEnds` helper builds the listener. `onCompletion` and `onTextToSpeechError` both run the same reset, and `onPlaying` does nothing. This keeps the old single-callback behaviour, where the row is reset however speech ends. I could implement the interfaces inline at each of the three speech call sites and two download sites, but that repeats the same boilerplate five times for no gain.

Translation becomes simpler. Because `onTranslateClickTask` and the tooltip path are already suspend or run in coroutines, I can await `translatorWithLanguage` and act on the result with `?.let`. A null result then simply shows no tooltip, which matches a callback that never fired. I pass the learn language as source and the speak language as target, the same direction the old named arguments expressed. Two edge cases need care. First, `model.example` can be null, so I fall back to an empty string. Second, the codes are formatted with string templates, so a null preference becomes the literal text "null". That probably fails inside the translator instead of crashing here, but it still needs a look. The tooltip path still hops to `Dispatchers.Main` before touching views. Its comment about the translation arriving from a callback will read slightly off afterwards. In `onTranslateClickTask`, I should confirm that `showTranslatedTooltip` is reached on the main thread, since the call now resumes wherever the suspend function returns.

For the voice, I look up the configs for the `LanguageVoice` with `ModelTextToSpeechConfig.getConfigLanguageVoice` and take `firstOrNull()`. If no config matches, the helper receives null. That is the same nullability the other speech call already passes explicitly, but I need to check how the helper treats a null config.

Besides the imports for `ModelTextToSpeechConfig` and `MyDownloadListener` and the two private helpers, nothing else in the adapter's structure changes. The audio-fail and text-to-speech handlers, and both download callback builders, keep their current bodies. Other adapters that use these helpers are being moved to the new signatures as well, so this file should follow the same direction.

Tests should pin down the mappings. A finished download must invoke the callback with true, and a failed one with false. Both speech completion and speech error must run the row reset exactly once, while `onPlaying` must not. A null translation must not show a tooltip, and a non-null one must show that exact text. The word-speaking path should still speak when the voice lookup returns nothing.